Several fragments, including the channel-ordering one, talk to the pull-to-refresh layout through short, unclear names such as the `f` listener interface, `d(ue.f)`, `v()`, `L(...)` and `H(...)`. They also import a `DataCallback` and a screen-size helper from packages that no longer match the rest of the app. Readers can't tell what these calls do, and the code drifts from the shared packages other fragments already use.

Each fragment should use the refresh library's readable listener and method names, the app's current callback type, and the common screen utility, with no change in behaviour.

`ChannelOrderFragment` implements an interface named `f` from `we` and overrides `d(ue.f)` to call `loadPage()`. It ends refreshing with `refreshLayout.v()` in three places: `onPageFinished`, the early return in `loadChannels` when `orderParam` is null, and the callback's `finish()`. During setup it calls `L(this)` and `H(false)` on the layout. It receives data through `callback.DataCallback.onLoaded`. It sizes items with `display.DensityUtil`, taking the screen width minus 45dp, halving it, and deriving the height from a 330:480 ratio.

These names say nothing about their purpose. From how they are used, `f` is the refresh listener and `d` is its callback. `v()` ends a refresh, `L` registers the listener, and `H(false)` turns off load-more. The companion fragments are moving to the same readable forms at the same time, so this file has to follow or it won't match the shared types. That means implementing `OnRefreshListener` with `onRefresh(RefreshLayout)`, calling `finishRefresh()`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, and using `app.callback.DataCallback` with `onSuccess`. `ShortPlayFragment` already imports `screen.ScreenUtil`, and `ActivityLiveFragment2` calls `ScreenUtil.getDisplayWidth`, so the sizing should use that utility too.

I could hide the old names behind wrappers on `CustomSmartRefreshLayout`, or keep a `DensityUtil` alias. That would keep two vocabularies alive and leave the listener contract unclear. Calling the library's own API directly is clearer and lines up with the sibling fragments.

Behaviour has to stay exactly the same. A null `orderParam` must still end the refresh without sending a request. The success path must still replace `channels` and notify the whole adapter. `finish()` must still end the refresh whatever the outcome. The width arithmetic must keep multiplying before dividing, so that 472 gives a height of 686 and not a truncated value. I still need to confirm that `ScreenUtil` has a `dp2px(Context, float)` overload that matches the old helper's result. I also need to check that `ChannelOrderRequest` takes the relocated `DataCallback` and that no other method still expects `onLoaded`.

Other files need the same treatment: the fragments that implement the listener, the `DataCallback` declaration, and every presenter or request class that calls back into it. A compile of the module is the first check. After that, a test should confirm four things. Pulling down calls `loadPage` through `onRefresh`. The spinner stops via `finishRefresh` on success, on failure, and when `orderParam` is null. Load-more stays disabled. For a 1080 px screen at density 3, `itemWidth` comes out as 472.